The null checks and equality comparisons in our state and entity classes, such as GpxImportUiState, SessionEventEntity and ParamEffect, go through a helper whose name and one-letter methods are unclear. Reading a constructor or an equals method gives no hint that one call rejects a null argument by name and the other compares two possibly-null values. I want these places to read plainly as the standard parameter null check and the standard null-safe equality check. Behaviour must stay exactly the same: the same fields are checked, the same parameter names appear in failures, and equality gives the same results.

Right now, GpxImportUiState's constructor calls Fq.v on waypoints, startOffsetText, split1Text, split2Text and halfWidthText, passing each parameter's name as a string. It leaves error unchecked, as the class comment says only error may be null. The static copy helper runs the same five checks on its locals before calling the constructor, and the checks are labelled with the constructor's parameter names, not the local names. equals compares the three primitives directly and the six reference fields through Fq.p, with error last. From how it is used, Fq.v is probably the non-null parameter assertion and Fq.p a null-safe equals, but the name explains nothing.

The fix is to call the Kotlin runtime's own entry points, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The project already depends on the Kotlin stdlib, since kotlin.jvm.functions types are imported elsewhere. I am choosing these over java.util.Objects.requireNonNull and Objects.equals because the Kotlin calls very probably match what Fq does, including the exception and the parameter-name message. Switching to Objects would change the failure message and possibly the exception type. I still need to check Fq.v's body to confirm it throws the same exception with the same message as checkNotNullParameter before treating the two as the same.

The edge cases are mostly about nulls in equals. error is nullable, so the last comparison must return true when both sides are null and false when only one is. areEqual handles that, and so must Fq.p today. In the copy helper I keep the original label strings, such as "startOffsetText" for the local startOffset, so any failure message stays the same. The checks in the copy helper repeat the constructor's checks. I leave them in, because dropping them is a separate decision from renaming.

The same swap applies to SessionEventEntity, ParamEffect, SqliteStatementBinder, ForwardingTimeout, LapListContent and ExportSummaryHud. Each gains the Intrinsics import. In ExportSummaryHud the key-hash guard compares c.rememberedValue() with a boxed int, and areEqual keeps that a value comparison. While I am in that file I also replace the unclear Fb slot fields with the matching ComposeUiNode.Companion getters, and Fa.a with ColumnMeasurePolicies.measurePolicy. Those swaps only hold if each getter returns the same function as the field it replaces, which I need to confirm. After that I need to search for any remaining Fq callers before deciding whether the helper can go.

Tests should pin down three things. First, constructing GpxImportUiState with a null waypoints or a null text field fails, and the failure names that parameter, while a null error is accepted. Second, equals treats two states with a null error as equal, and a null error against a non-null one as different. Third, the copy helper passes the same waypoints list reference through to the new state. A similar equality test for SessionEventEntity, where rowId is always 0 from the four-argument constructor, would catch any drift in the other files.